When the heater status list recycles a row and binds it again at a position it has already shown, that row stops reflecting later status changes. A changed target main fan speed, for example, never appears on it. Every bound row, including a reused one, should keep showing the latest status values.

The status grid is a RecyclerView whose adapter binds each row to the heater's stored status. When the list takes a holder from its pool for a position it has already shown, that holder probably misses the stream of status updates. The likely cause is that the adapter ties its subscription or data to the first holder bound at a position, so a second bind at the same position is skipped or left without updates. The fix has to work per holder. Every bind should attach that holder to the current statuses and drop whatever it was watching before, so that recycling neither leaks subscriptions nor leaves a row stale. I still need to check how the adapter stores its subscriptions.

The test should imitate the pool. It creates a fresh holder with onCreateViewHolder for position 2's view type and binds it at position 2, where a row already exists. It then changes targetMainFan to 4 through RequeryStatusRepository upsert and waits with TestCloud.until until that holder's texts contain "4". That pins down that a re-bound holder keeps receiving later statuses, not only the state it had at bind time.